After moving the project to a current libGDX release, the screen-manager button no longer compiles. The button still measures its label with the font's old bounds call and draws its outline as a GL10-style line loop. The library no longer offers that bounds call, the GL10 interface, or shaderless mesh rendering. I want the buttons to build and work on the new version as before. A button's touch area should still fit its text plus padding, and the outline should still draw. The same fix is needed in the other screens and meshes that use these APIs, so the UI works again.

ScreenButton works out its touch `area` in three places: the constructor that takes text, position and font, the method that replaces `this.text`, and `setPosition`. Each builds a `Rectangle` from `font.getBounds(text).width` and `.height` plus the four paddings. The nested `Outline` class builds a four-vertex `Mesh` from two `VertexAttribute`s. It gives their usages as the raw numbers 0 and 5, which a comment explains as position and packed colour. It draws with `mesh.render(GL10.GL_LINE_LOOP, 0, 4)`. None of this survives the library upgrade. `GL10` is gone, `BitmapFont.getBounds` is gone, and `Mesh.render` now needs a `ShaderProgram`.

For text size the current replacement is `GlyphLayout`. I build `new GlyphLayout(font, text)` and read its `width` and `height` in the same spots, which keeps the rectangle formula intact. Its height is probably close to what `getBounds` reported for a one-line label, but I should check the button hit areas on screen, since a small vertical shift is possible. I could cache a single layout per computation instead of building two. That would be a minor tidy-up, and I'd rather keep each computation a direct one-for-one replacement.

For the usage codes I switch to the named `Usage.Position` and `Usage.ColorPacked` constants. The bare numbers follow the old numbering and probably no longer match the current constants. Named values also make the comment unnecessary, so I drop it. The attribute names stay `a_position` and `a_color`. A default shader binds attributes by name, which is also why ArrowMesh's `a_pos` becomes `a_position`.

Rendering is the real decision. Every mesh in the project (ArrowMesh, EditorBoundingRect, GradientEntity, EditorJointAnchor, MessageBoxScreen's background, and this `Outline`) relied on the fixed-function path. One option is to rewrite each of them with `ShapeRenderer`. That changes how each shape is built and makes every file a redesign. Another option is to give each class its own shader, which repeats the same shader code everywhere. Instead I put a small `GL10Compat` helper in the utils package, next to `ITouchable`. It takes the mesh, primitive type, offset and count, and renders with a shared default position-and-colour shader under the current projection. Each call site then shrinks to `GL10Compat.render(mesh, GL20.GL_LINE_LOOP, 0, 4)`, and the primitive constants come from `GL20`. I still need to check how the helper gets the projection matrix, so the outline lines up with the camera that SpriteBatch uses.

Several other files need the same work. MessageBoxScreen centres its buttons and text with `getBounds`, ArrowMesh uses `Vector2.mul`, which is now `scl`, and the editor and entity meshes carry the same raw usage codes. Any other caller of `getBounds`, `GL10` or shaderless `render` should turn up as a compile error once the library is bumped.

Tests should pin down that `area` width equals the `GlyphLayout` width plus `paddingLeft` and `paddingRight`. Height should equal the layout height plus `paddingTop` and `paddingBottom`. The rectangle should still start at `x - paddingLeft` and `y + paddingBottom`. Both `setPosition` and changing the text should recompute it. With a GL context available, `Outline.render` should run through the helper without error, and a touch inside the old visible label should still register.